The payment view model exposes its pay result through a field typed as the project's own mediator class, not as a standard AndroidX LiveData. Consumers should see only the plain LiveData contract, so the field can be observed like every other exposed state. The other shop view models are being moved to the same LiveData-typed public surface.

In ShoppingPaymentViewModel, the public field payResult is declared as SourceMediator. It sits next to MutableLiveData fields such as mutablePayResult, and the class already imports Transformations. So payResult is probably a mapped view of mutablePayResult, and its declared type comes from what that mapping returns. The trouble is that anything reading payResult gets tied to a project-specific class. Observers only need the LiveData API. The other view models get the same treatment: ProductListViewModel's FlowLiveData and SourceMediator fields, and the DebouncedRunner fields in SolutionListViewModel, ShoppingCartsCommonViewModel and ShowProductViewModel, all become LiveData.

I'll declare payResult as LiveData, import androidx.lifecycle.LiveData, and drop the SourceMediator import. The assignment should compile unchanged as long as what it assigns is a LiveData. I haven't checked that, so it needs a look. I keep the field itself rather than exposing the mutable one, so outside code still can't push pay results. Callers that relied on SourceMediator-specific members also need checking. A test should confirm that a value posted to mutablePayResult still reaches an observer of payResult.